Picking a large video from the gallery on the camera screen freezes the UI until the whole file has been read and handed to the view model, and on slower devices this can risk an "app not responding" prompt. Importing picked media should leave the screen responsive while the file loads, and behaviour should otherwise stay the same: the stream still gets closed and a null stream saves nothing.

Right now `importMedia` in `ImageCaptureActivity` opens the uri through `contentResolver.openInputStream`, calls `readBytes()` on it, and passes the bytes on, all on the calling thread. That call probably comes from an activity-result callback, which means the main thread. A multi-megabyte mp4 held in memory and copied on that thread stalls the screen. The simplest fix is to move the whole body into `lifecycleScope.launch(Dispatchers.IO)`. The coroutine is then cancelled when the activity is destroyed, though a blocking read already under way still runs to the end, and the `use` block keeps closing the stream when the read fails. I am making the function an expression body that returns the Job. Callers that ignore the result can stay as they are.

I still need to check what happens downstream. The view model call, the `getString` lookup and the "mp4"/"video" uri check now run on an IO thread. If the view model posts to LiveData with `setValue`, or touches a view, that has to be switched to the main dispatcher. `getString` is fine off the main thread. A test should confirm that importing a video does not block the main thread, that a null stream saves nothing, and that the view model still gets the correct media type.